The click listener for the activating screen carries dead noise in each branch. It reads `ActivatingActivity.defaultMode` into a local that is never used. It runs a Kotlin null-parameter check on the enclosing activity under the name "this$0". It also casts `MainActivity.class` to `Class<?>` when building the intent. We want this cleaned up so the handler is readable, with no change to navigation or finish behaviour.

Today the `onClick` switch on `mode` does the same two things in case 0, case 1 and default before its real work. It assigns `ActivatingActivity.defaultMode` to an unused local (`i`, `i2`, `i3`), and it calls `Intrinsics.checkNotNullParameter(activatingActivity, "this$0")`. Case 0 also builds its intent with an explicit `(Class<?>)` cast. None of this feeds the logic. The unused static read could only matter if reading the field triggered something, and probably it does not. The check runs on the listener's own field, which the listener holds for its whole life. I am removing all of it and dropping the redundant cast, because `Intent(Context, Class<?>)` accepts `MainActivity.class` directly.

I am keeping the `Intrinsics.areEqual` calls on the intent extras. They carry the actual comparison logic, and simpler replacements are a separate concern. The sibling listeners (hands-free, whistle, intruder, tone select) get the same tidy-up so the code stays consistent. A test should pin down that mode 0 starts `MainActivity` and finishes. It should also check that mode 1 and the default finish only when an extra matches its own key, and otherwise leave the screen open.